The section/adapter code has spelling mistakes in its public surface. Most visibly, the Section interface exposes `propogateChange()`, and several `getView`/`createView` parameters are called `inflator`. Other names are unclear too, such as `R_layout_class`, `tmp`, `titleVisibile` and `arg0`. These names are hard to search for and look sloppy to anyone implementing Section. The fix should correct the spelling and clarify the names without changing behaviour.

The Section interface declares `propogateChange()`. BaseSection and SectionAdapter both implement it by delegating to the parent when there is one and calling `fireChanged()` at the root. SectionAdapter's child-change listener also calls it through its weak reference. Since this is an interface method, renaming it to `propagateChange` means changing the declaration, every override and every call site together, or the build breaks. I'll also search the rest of the project for other implementers or callers, which probably exist. Parameter renames such as `inflator` to `inflater` in `getView`/`createView`, and `R_layout_class` to `layoutClass` in `registerAllLayouts`, don't affect callers. I'm doing them now for consistency.

I'm deliberately not adding a deprecated `propogateChange` alias. The method is an internal tree-notification hook, and a forwarding method would keep the misspelling around. The walk-to-root logic stays the same, so a change from any child still fires once at the root. A test should check that a change on a nested section fires exactly one change event on the root adapter.